Several files carry throwaway locals: values assigned and never read, or copied into a temporary only to be returned or passed on right away. Examples are an unused filename in the directory-creation helper and a checksum temporary in the MD5 helper. They add clutter and compiler warnings. Clean them up without changing any behaviour.

In CreateDirs I compute location.getName() into a local that nothing reads, and the only thing keeping the warning quiet is a @SuppressWarnings("unused") annotation. getName() only derives a string from the path, so dropping the call cannot change what the method does. In MD5Hash the checksum goes into a local that is returned on the next line. Returning GetFileChecksum directly reads the same, and the NoSuchAlgorithmException and IOException still propagate as declared. I prefer deleting these over annotating them, because the annotation just hides the noise. I also leave the unchecked mkdirs result alone, since its comment documents that choice and it is a separate matter.

The same pattern exists elsewhere, so I clean those up together. In Font, PostDownload and Cloud, a local ends up as a single-use alias or a pass-through. In Window, a local copy of Boot.run is never read. The now-unused List import in Cloud has to go as well. In the two places that encode a request body, the fixed streaming length must still come from the encoded byte array, so I use out.length there directly and not the string length. Each edit is a pure refactor. A test on MD5Hash that checks a known file's digest, plus a check that CreateDirs still creates a missing parent and returns the same result, would confirm nothing moved.